The info tab on the market detail screen comes up empty. Its data hooks observe the view model but discard every update, so the coin name and logo and the rank, supply, issue, explorer and intro rows never fill. The tab should show that coin information.

Today onInitData calls obtainViewModel with a lambda that observes balanceLiveData, and that observer has an empty body. It then observes viewModel.stateLiveData, and that observer is empty too. So nothing ever reaches the views. The balance subscription also looks like the wrong source for this page. What the page needs is the host's coin list for the name and logo, plus each SymbolInfo for the detail rows. The fix is to route both callbacks through shared dispatchers instead of writing inline handlers. I will use LambdaDispatcher kind 27 with obtainViewModelIfAttached, and ObserverDispatcher2 kind 9 for stateLiveData. Other fragments in this pass are moving to the same pattern.

I switch to the IfAttached variant so the work is skipped when the fragment is no longer attached. I still need to confirm that kinds 27 and 9 are really the coin-list and symbol-info branches, and that they cast to InfoFragment. The stateLiveData null-safe call stays as it is. A test should check that a coin list update sets the name and logo, and that a SymbolInfo emission fills every row.